Tests can only create a new user who skips the screen that opens on the first sign-in. Some checkout and payment scenarios need a user with a known transaction password, so tests need a quick way to sign up, set that password, and land on the main screen.

The existing newUserMain(email) helper signs a user up and returns the main screen through mainFromSplash(). It never fills in the form that the first sign-in opens, so the user has no transaction password. Any test that later pays and gets asked for that password has nothing to type. I want a sibling overload taking the password. It takes the screen that opens after signUp(email, "secret123") and types the password into both transaction_password_text and transaction_confirm_password_text. It also fills mobile_number_text with a fixed valid-looking number and email_text with the same email, then submits and returns the main screen the same way.

I'm adding an overload rather than changing the existing helper, because many tests probably rely on the current path and shouldn't pay for a form they don't need. The password goes into both fields so the form's match check passes. A test using this should then reach a payment step that asks for the password and confirm that the same password is accepted.